The data-fetch response listener gets its Android context and customer record through `owner.host.fragment`, using the unclear accessor `m()`. The rest of the app is moving to reach the fragment through its standard `getContext()` and a clearly named owner field. This listener still uses the old path, so it no longer lines up with the classes around it. It should use the same access route for toasts, stored settings and the customer ID, and its behaviour should not change. Otherwise the customer-data refresh after a fetch can break.

Today the listener checks `p_out_mssg_flg` and `errorType`. If the flag is not "S" and the error type is not "TypeError", it shows `p_out_mssg` as a toast and calls `MainActivity.showDefaultLayout()`. Otherwise it saves "isupdated" as "no", builds the params from `customerId`, `operatorId` and `agentId`, and queues the detail fetch. A final else branch repeats the toast and default layout. Every context lookup goes through `owner.host.fragment.m()`, and the customer ID comes from `owner.host.fragment.customer`. The sibling listeners now call `getContext()` on the fragment and go through renamed owner chains, so this class has to follow the same pattern.

I am replacing the path as it is. Every `owner.host.fragment.m()` becomes `owner.host.owner.getContext()`, and `customer` is read through `owner.host.owner.customer`. I keep `Objects.requireNonNull` around the context for the `agentId` lookup, just as before. A null context in the other calls behaves exactly as it did with `m()`, so the failure cases stay the same. I am not touching the branch conditions or the request URL. This is a rename and an access change, not a logic change. It depends on the host class exposing an `owner` field that points at the fragment. I still need to check that in the host class, along with whether `customer` keeps that name there, because another listener now reads `customerJson` and another reads `customerData`.

A test should drive each branch: a non-"S" flag with a non-"TypeError" error, an "S" flag, and a "TypeError" error. It should confirm three things: the toast text comes from `p_out_mssg`, "isupdated" is saved as "no" before the fetch, and the fetch params carry the same customer, operator and agent IDs as before. Also, a non-"S" response with no `errorType` still throws inside the try and is swallowed.